The device info fragment is out of step with the device info activity. The activity now picks which coordinate pair to show from the phone's system language: the corrected pair (latc/lonc) on a Simplified Chinese system, the raw pair (lat/lon) otherwise. It also shows the device model from the shared model-name lookup. The fragment still relies on the old coordinate setting and the old device-type helper. Both screens should show the same coordinates and the same device model name for the same device.

Today `refreshStatus` in InfoFragment asks `CoordinateConfig.isCorrectedCoordinate()` whether to show latc/lonc or lat/lon. `showCar` builds the device text with `DeviceState.getTypeName(getActivity(), car.machineType)`. InfoActivity has already moved to `LanguageUtils.isSimplifiedChineseSystem()` and `DeviceModelNames.getModelName`. `DeviceState` is now a small singleton that holds the device type and setting name for the settings dialogs, not a type-name lookup. So the fragment's import and call probably no longer resolve, and in any case the fragment no longer agrees with the activity.

I'll point the fragment at the same two helpers the activity uses rather than keep a separate config path for the fragment. Two sources of truth would let the fragment and activity show different coordinates for the same car. The comment above the coordinate branch needs to say that the language decides, not a setting. The `getActivity() != null` guard around the device text stays. `getModelName` takes only the machine type, so the guard is no longer needed for a Context, but it does no harm. The old imports go and the two new ones come in. Other callers of the old type-name helper and the coordinate config may still need a look.

A test should put the system in a Simplified Chinese locale and check that the coordinate text is "latc,lonc". In any other locale, including Traditional Chinese, it should be "lat,lon". For a known machineType, the device text should equal what `DeviceModelNames` returns, and it should match what InfoActivity shows for the same car.